On the "my dynamic" list screen, a failed load-more request (bad status or no response) replaces the whole list with the error state and still leaves the page counter advanced. The already loaded items should stay visible, and the next pull should retry the same page.

The response callback finishes the springview refresh and then, whenever the status check or the request itself fails, sets STATE_ERROE on baseView and calls stateView(). That happens regardless of isPull and isForce. So a pagination failure wipes out a populated list. page_no was probably incremented before the request went out, so the failed page also gets skipped on the next try. The empty-state comment in the success branch already treats first or forced loads differently from appends, and I mirror that split.

For an append (isPull && !isForce), I decrement page_no. On a bad status I also toast JSONTool.errorHint(result), and on a failed request I only roll back silently. First and forced loads keep the full error view. A test should check that a failed append leaves the list intact and that page_no ends up back at its earlier value. It should also check that a forced reload still shows the error state.